The shared utility file no longer builds against the rest of the mod. Several condition and action classes, the block-resistance types and default table, and the logger and scheduled-task members on ModMain have been renamed or reshaped elsewhere. This file still refers to the old names, so YAML skill configs cannot register or decode those types. Bullet block-resistance lookups and task scheduling also break. Please bring the file in line with the current names and types. YAML parsing, resistance lookup with its fallback, and delayed tasks should behave as they did before.

Right now this file does four jobs that touch other code. It builds the YAML instance with a polymorphic SerializersModule listing every Condition and action subclass. It exposes a module-level LOGGER taken from ModMain. It resolves bullet block resistance through getBlockResistance and findResistance. It schedules delayed work with scheduleTask, scheduleGlobalTask and scheduleTaskWithFallback. Each of these still uses a name that the surrounding code has moved away from.

In the serializers module, the registrations for EntityTypeList, EffectGroup and IgniteEffect are stale. The export list now refers to SelfStandsOn, HasEffect and Ignite, so those are the classes the module should register in the same slots. The logger is now assigned in ModMain's init from LogProvider.logger and held in ModMain.LOGGER, so I read that property instead of calling getLogger(). On the resistance side, ResistanceConfig caches a Function<BlockState, BlockResistanceData>. BlockResistanceRegistry.blockResistanceTable is now a map keyed by a non-generic TypeHolder and holding BlockResistanceData values. My return types, the pair I build for each parsed table entry, and the fallback loop should all use those types, and the fallback reads blockResistanceTable directly. The task queue is referenced as ModMain.SCHEDULED_TASKS. I still need to confirm that the companion actually exposes it under that name and with a mutable collection type.

I am only renaming, not reworking the logic. getBlockResistance keeps building its cache lazily on the first call. It still uses mapNotNull, so malformed entries are dropped: a missing value, or a flag that fails toBooleanStrictOrNull, yields null instead of an exception. findResistance still checks the config's own table before the registry defaults and returns null when neither matches. I could have kept thin aliases for the old names, but that would leave two vocabularies in the codebase. The other files have already switched, so pointing this one at the new names is the smaller and clearer move.

One edge case matters for users. The polymorphic registration decides which YAML type tags decode to which class. If SelfStandsOn or HasEffect carry a different serial name than the classes they replace, existing skill files that use the old tags would stop loading. I should check the @SerialName on those classes and probably note any tag change in the docs. I also have to be sure every subclass listed here actually implements the polymorphic base it is registered under, or the file will not compile. For scheduling, the ChainRegistry.isBlocked guard before enqueueing stays. ScheduledTask itself now re-checks the same condition when it fires and runs the fallback instead, so the early guard simply avoids queuing a task that is already cancelled.

Other things to check are call sites elsewhere that still use getBlockResistance's old return type, and anything else reading ModMain.scheduledTasks or calling ModMain.getLogger(). The compiler will surface most of these. The YAML serial names will not, since they only fail at runtime.

Tests should pin down a few behaviours. A round trip through YAML should encode and decode a SelfStandsOn, a HasEffect and an Ignite instance inside a skill config. getBlockResistance should return the config entry when a block matches the config table, and the BlockResistanceRegistry default when only the defaults match. It should return null when nothing matches, and a malformed table entry should be skipped without failing. scheduleTask should add nothing to SCHEDULED_TASKS when ChainRegistry reports the handler blocked for that player. scheduleGlobalTask should always enqueue.